Presenters and fragments in the app reject null views and presenters through a duplicate null-check helper, Preconditions2, in the core utils package, rather than the standard Preconditions utility. Every such call site should use Preconditions, so one helper remains and future code has a single, obvious choice.

Today CashOutWechatSettingsFragment.attachPresenter stores its AccountPresenter through Preconditions2.requireNonNull. Many other presenters and fragments do the same in their constructors or bind/attach methods, among them QuotaCashierDetailFragment, SaveQrCodePresenter, AuthPhonePresenter and StepPresenter. The aim is to drop the duplicate helper and converge on com.youzan.mobile.core.utils.Preconditions, which offers a requireNonNull with the same call shape. I assume it also rejects null right away, so the behaviour is unchanged, but I still need to check that it throws the same exception type.

The change is mechanical: swap the import and the qualifier at each call site. Keeping Preconditions2 as an alias would leave two names for one job. Every file that imports Preconditions2 has to move together, or removing that class breaks the build. A project-wide search should confirm that no references are left. A quick test that attachPresenter(null) still throws would pin down the behaviour.